The delete-messages connection writes and checks the request code as the raw integer 65575. That hides what the value means, and the literal can drift from what the server expects. The code should use the project's shared, named protocol code, as the other connection classes are moving to do.

Right now ConnectionPostDeleteMessages writes 65575 as the request type before sendVersion and the driskID. It then reads one int per sent ID and counts an ID as deleted only when that int equals 65575 again. The number has no meaning at either site, and the doc comment on receiveDeletes repeats it. The sibling classes, such as ConnectionPostDeleteInvite with 65570 and ConnectionPostSendInvites with 65571, are switching to named constants on Protocol. This class should follow the same pattern instead of keeping a private constant or leaving the literal.

I will use Protocol.TYPE_DELETE_MESSAGE for both the outgoing code and the reply comparison, and name it in the comment. I still need to confirm that the Protocol constant really equals 65575. Otherwise the wire format changes without anyone noticing. Behaviour should stay identical. A test should check that the first int written is 65575, and that only matching reply codes put IDs into the list passed to doneDeleting.